During restore, a failure in a later stage can make the loop advance more than once for a single file. Files then get skipped, or the restore count goes out of step. Each file should move the restore on by exactly one step, whether it succeeds or fails.

In this callback, the success path calls restoreOneTrack(++iLoop) as the last statement inside the try. The catch block calls it again. iLoop is the outer field, not a parameter. If the next call to restoreOneTrack throws, the exception comes back into this frame's catch. That happens if the call is probably synchronous, or if it fails before handing work off. The catch then logs the error and runs ++iLoop a second time, so one file is silently skipped. Deep chains could cascade further.

The fix is to take the continuation out of both branches and place it once after the try/catch. The try then covers only the work for the current file: its iRestoredCount and iRestoredIndex stay where they are, and a file that fails is left without counting. A guard flag would do the same job with more state. A test should make one file's restore throw and check that the next file is still attempted. It should also check that iLoop moves on by one per file.